The summary adapter for radio and dropdown answers casts each question-answer key and value to String, even though those entries already come back as String. The casts are redundant noise in a loop that is already hard to read. Remove them without changing behaviour.

In the loop that builds the bulleted answer summary, I read each entry of combinations.get(position).getQuestionAnswers(). The key is JSON that Gson parses into a QuestionKey to get the question index, and the value is passed to Integer.parseInt to get the answer index. Both reads go through an explicit (String) cast. Since the other code compiles without a cast, getKey() and getValue() probably already return String, which would make both casts no-ops. Before I drop them I still need to check that the question-answer collection is declared with String key and value types. If it is raw or uses Object, removing the casts would break compilation.

The change stays local: I remove the two casts and nothing else. The Gson parse and parseInt calls are unchanged, so a non-numeric value still throws NumberFormatException, as the comment says. No other file needs to change. A test should check that the adapter still shows "• Small\n• Blue" for a combination with two answers, and that a non-numeric value still fails the same way.